The mappers that turn transaction-stats categories and partners into OperationCategory and OperationPartner still pass `icon` and `sum`. Those model properties now go by new names, so this code has to follow them. It must keep mapping a missing balance to 0.0 so the stats screens still build and show the right values.

The reified `map()` extensions on `TransactionStatsResponse.Category` and `TransactionStatsResponse.Partner` build the domain objects with named arguments `icon` and `sum`. The models are probably being renamed to `iconUrl` and `balance`, and the old argument names won't match. The response fields keep their old names, so I only change the argument labels. The values stay as they are: the response's `icon`, and `balance?.toDouble() ?: 0.0` wrapped in a try that falls back to 0.0 on NullPointerException. I could add compatibility aliases on the models instead, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

Other code that reads `.icon` or `.sum` on these models, such as UI bindings or tests, probably needs the same rename, and I still need to check it. A test should pin down that a null balance maps to 0.0, that an Int balance like 5 becomes 5.0, and that the icon string lands in `iconUrl`, for both the category and the partner mapper.